The VMT player plugin still reads and writes player and asset data through old access paths. It assigns the player handler's video container field directly, and it decides whether to send ad request parameters by checking the asset's list. It should go through the current accessors and the video info's own parameter map, so the plugin stays consistent with the rest of the player code and builds against it.

On the first ad view setup, the plugin makes the ad view's root the player handler's video container by assigning `playerHandler.videoContainer` directly. The handler should own how its container is set, so I'll route this through `setVideoContainer` with the same cast view. It runs only on that first call, so nothing else about the ad view flow should change. In `updateAdRequestParam`, the guard checks `vmtAsset.adRequestParams` but then posts `adRequestParamMap`. The check and the payload read from two different sources, so a non-empty list with an empty map would still post an empty event.

I'll make the guard check `adRequestParamMap` itself with `!CollectionUtils.isEmpty`, matching the style used elsewhere. The `getVideoInfo() != null` check stays in place. Other code probably still references the old fields and needs a look. A test should pin that no `RequestChangeTVKPlayerRealTimeInfoEvent` is posted when the map is empty or the video info is null. It should also pin that the event, with type 3, is posted when the map has entries.